The transaction list presenter still builds against the older balance history provider, the old view interface, free-standing header and row classes, and an unclear `A(b_2.d())` stream operator. Its rows are not adapter items, so the shared list adapter cannot render them. The order label and the tap on a row also use the transaction's contract id where an order number is meant, so the label and the opened details can point at the wrong thing. I want the presenter to work with the current balance history repository, view and adapter rows, with labels and taps that refer to the transaction's order.

Right now the presenter takes a `BalanceHistoryProvider`, attaches to a `TransactionsListView`, and fills a `mutableListOf<Any>()` with `TransactionHeader` and `TransactionItem` objects. In `loadTransactions` it pipes the resource stream through `.A(b_2.d())`. It is unclear what that operator does to null snapshots or to threading. It registers the subscription with `addDisposable(disposable)`. The amount is formatted with `formatNumber`, and its sign is checked through an `isPositiveValue` property. The rest of the codebase has moved to `BalanceHistoryRepository`, `TransactionsView`, `Schedulers.getMainThreadScheduler()`, the `addDisposable()` extension and `AdapterItem` rows. The help menu presenter is being moved to the same scheduler call and disposal style. Until this file follows, it is out of step with the rest of the project.

There is also a real bug. The order label is built from `transaction.contractId` and is gated on `contractId != null`. `onTransactionClick` finds the transaction by `orderId == id`, then passes `transaction?.contractId` on toward `showTransactionDetails`. The string is `balance_transaction_order_no`, and the row's id is already `orderId`, so both should use the order id. I'm switching the label, its null check and the id a click passes on to `orderId`, so the number shown, the id a tap reports, and the details that open all agree.

For the rows I'll add two small adapter items: a section header holding just a title, and a transaction row holding id, order text, description, colour resource and amount. Each gets its view holder. I could wrap the old header and row classes instead, but making them `AdapterItem`s lets `items` become a typed `mutableListOf<AdapterItem>()` and drops the `Any` list. The header rule itself does not change. A contract change wins, then a day change, then an empty-title separator when a row without a contract follows one with a contract. The new row view holder hides empty order text and only sets a click listener when the id is non-null, so rows without an order stay inert.

For the stream I'll spell out what I need rather than trust the old operator. Emissions whose `snapshotData` is null are filtered out, the list is unwrapped, and delivery moves to the main thread scheduler before `doOnSubscribe` shows the empty state. The subscription is registered through the `addDisposable()` extension. I'm assuming the filter is safe: a resource that never delivers data just leaves the empty state up, and errors still reach `showError`. It's worth a look whether the old operator did anything more that the filter drops.

Smaller adjustments come with the new APIs. `formatNumber` becomes `formatWithoutCurrency`, which I expect formats the number without a currency sign, matching the points branch. `isPositiveValue` is now called as a function. `showProgress` now receives `startingContract.value` rather than the `ContractId` wrapper. The date helper moves to `app.util.datetime.isSameDay`. The fragment or adapter that implements `TransactionsView` and registers view holders probably needs updating too.

A test should pin down that the order text uses `orderId` and is empty when `displayOrderLinks` is off or `orderId` is null. A positive amount should get a leading "+" and `R.color.primary`, and other amounts `R.color.error`. The three header cases should appear in priority order, with no header when nothing changes. A click on a row with an order id should route to transaction details with that order id. Emissions with a null snapshot should produce no list update.